In the visitor detail screen, the variable that accumulates the "Total" figure is named as if it were an "out of order" count (`ooo`). That name no longer matches what it holds, which is the running sum of each row's Tot field. Its comment has the same problem. There is also a local that adds Occ and Slprs and is misleadingly named `ooo`. This makes the totals code confusing to anyone reading or maintaining it. The names and comments should describe what is actually computed and displayed, and the on-screen values should not change.

Right now the loop over `dataJsonArr` keeps several running sums. One of them, `total_ooo`, is incremented by the parsed "Tot" value of each row. Its result feeds legend[3] ("Total=") and the textViewTotalDaily label. The comment above it says "calculate total ooo". Next to it, a local `ooo` is computed as Occ plus Slprs and is never used in the total. An existing comment already warns that the Total figure sums Tot rather than Occ plus Slprs. So the naming suggests one meaning and the code does another, and the `ooo` local makes that worse.

I plan a pure rename. `total_ooo` becomes `total_tot`, and every read of it is updated: the legend entry and the textViewTotalDaily setter. The "total ooo" comment becomes "total tot". The local Occ+Slprs sum becomes `occ_slprs` so that it no longer looks like the source of the total. I could instead delete that local, since it appears unused. I'll leave it for now and only make its name honest, so this stays behaviour-neutral. Whether it can be removed deserves a separate look. The explanatory comment about Tot versus Occ plus Slprs stays, because it is still accurate.

No logic changes. The parsing, the arithmetic and the formatter calls are unchanged, so the displayed numbers should be identical. The risk is missing a reference to the old name, but a leftover reference would fail to compile, which makes it easy to catch. For a check, I'd confirm that with a sample response the "Total=" legend and textViewTotalDaily still show the sum of the Tot fields, formatted exactly as before.